The group profile header adapter is out of step with the rest of the feed UI. The other adapters and module screens now take AudioItem and its helper extensions from the consolidated app.data.provider package. This adapter still imports the item type and several helpers from older locations, and it reads the group id and avatar in the old style. It needs to build against the consolidated provider API. The header must behave as it does now: the follow button toggles membership, the notification menu mutes and unmutes, and rows without a group id stay inert.

Today the header binder imports AudioItem from app.model.entity. It pulls descriptionText, groupId, isJoinPending and isLeavePending from app.data.provider under those names, and it gets the avatar through avatarHelper.getAvatar(). The sibling adapters are moving to a single provider surface that exposes AudioItem and its helpers in app.data.provider. These include the user profile, connections and group list adapters, the saboteur view and the module activities. This header has to follow so the shared CommunityPostAdapter hierarchy sees one item type.

I want to keep the body of the binder as untouched as possible. Where the provider exposes a differently named helper, I import it under an alias: getDescription as descriptionText, isPending as isJoinPending, isLoading as isLeavePending. That way the existing call sites keep reading the same way. The group id is different. The provider offers it as an id property rather than a groupId() function, and only three call sites use it. So I switch those to item.id directly instead of adding a wrapper. The avatar read becomes the avatar property. The pending and loading mappings are the part I am least sure of. I still need to confirm that isPending and isLoading really carry the join and leave in-progress meaning, because the loading button state depends on them.

Behaviour must not drift. The follow click passes the id with the negation of isMember(). The notify menu item sends false and do_no_notify sends true. Unknown menu items still return false. A null id must keep every one of these a no-op. A test should pin down several things. A follow tap on a member and on a non-member should call onFollowChange with the id and the flipped flag. A row with no id should call nothing. The two menu items should map to the right muted flag. The lock and notification icons should still reflect isLocked() and isNotificationsMuted().